Every WL function wrapper in the API classes (WiFi, Bluetooth, lists, windows, drawing, media, repeated zones, misc) opens its context by calling a static helper that lives in a single-letter class `e`, in a one-letter package `g`, through a method named `a`. Nobody reading `e.a("WiFiEtat", true)` can tell that it enters a WL function, resets the previous error and returns its `WDContexte`. The entry helper should sit beside `WDContexte` in the project package under a name that says what it does. All callers should follow, with no change in behaviour.

In the WiFi API class each public entry point, such as `wifiEtat`, `wifiActive`, `wifiDetectePointAcces`, `wifiAjouteReseau`, `wifiConnecte`, `wifiSupprimeReseau` and `wifiInfoConnexion`, starts by getting its `WDContexte` from `e.a(name, true)`. It then runs its body inside a try block. The helper's own comment says it opens the context of the named function and that the boolean clears the previous error. A second overload also checks a minimum Android version and, when `pThreadUI` is set, whether the call comes from the UI thread, raising an error otherwise. The behaviour is fine. The trouble is that the class and method names say nothing, so every call site reads as noise.

The fix is a rename and a move, not a rewrite. I move the class into `fr.pcsoft.wdjava.framework.projet`, where `WDContexte` already lives. The move lets it drop its import of `WDContexte`. It gets the name `FunctionEntry`, and both overloads become `enter`. The version-and-thread overload also has to call `enter(pNom, pRAZErreur)` internally instead of `a`. I keep both the method bodies and the parameter names (`pNom`, `pRAZErreur`, `pThreadUI`, `pVersionMin`), so behaviour stays identical.

I considered keeping the old `e.a` as a deprecated forwarder. That would leave two names for the same entry point, and the unclear one would keep appearing in new code. A wrapper method on `WDContexte` itself would mix the context object with the logic that creates it. A separate, clearly named class in the same package is the cleaner option.

In this file the work is mechanical. I swap the import of `fr.pcsoft.wdjava.framework.g.e` for the one for `FunctionEntry`, and replace each `e.a(` with `FunctionEntry.enter(`. The function-name strings, including accented ones like "WiFiDétectePointAccès" and "WiFiAjouteRéseau", must stay byte-for-byte the same, since they go into error messages. The `true` argument stays on every call. The same edit applies to WDAPIBluetooth, WDAPIListe, WDAPIDessin, WDAPIMedia, WDAPIFenetre, WDAPIZoneRepetee and WDAPIDivers. I still need a project-wide search for any other `e.a(` call or `framework.g.e` import, including callers of the four-argument overload, because one missed call site breaks the build.

Since nothing should change at runtime, a test should pin the contract rather than the refactor itself. Calling a wrapper after a failure should clear the previous error. The four-argument `enter` should raise an error mentioning the function name when `Build.VERSION.SDK_INT` is below `pVersionMin`, and the "doit être appelée depuis le thread de l'interface" message when it is called off the UI thread with `pThreadUI` set. A clean compile with no remaining reference to the old package is the other check.